On the image thumbnail panel, the "mark new document", "mark document separator" and "unmark" actions get out of step with the reorder setting. When reordering is turned off they are disabled, but the next mark update turns them back on. When reordering is turned back on, all three are enabled even where they make no sense for the current mark. Separately, the drag-and-drop tooltip is reapplied even when drag and drop is off. The buttons should always reflect both the reorder setting and the current mark, and the drag-and-drop tooltip should appear only when drag and drop is enabled.

Right now the mark actions have two owners. updateMarkButtons decides their state from the current mark alone, disabling the action whose mark is already set and disabling unmark when there is no mark or it equals strings[11]. setReorderEnabled ignores all that and sets all three to the reorder flag directly. So after reorder is disabled, any later mark change re-enables the actions. Enabling reorder also turns on, for example, unmark with no mark present. The fix is to make updateMarkButtons the single source of truth: AND each condition with reorderEnabled, and have setReorderEnabled store the flag and then call updateMarkButtons. I prefer that to duplicating the mark checks inside setReorderEnabled, because one rule in one place cannot drift again. The early return when the flag is unchanged stays as it is.

setDndEnabled already blanks the plain tooltip when drag and drop is off. It then unconditionally calls TranslationProps.setI18nTooltip with the drag-and-drop key, which probably puts the drag-and-drop text back. I'll guard that call with dndEnabled. Whether anything should restore a different i18n tooltip when drag and drop is off still needs a look. Tests should pin down three things: with reorder off, setting any mark leaves all three actions disabled; turning reorder on with no mark leaves unmark disabled; and the drag-and-drop tooltip is not set when drag and drop is disabled.